The win/loss summary dialog tests only call performClick on views. That proves a listener is wired up, but nothing about whether the layout works on a real phone held in landscape. A tile could sit off-screen or under another view and the tests would still pass.

The test should run on a landscape phone-sized screen and reach the tiles the way a finger does. It should also check that the gift list's fast-scroll indicator follows the list when the list scrolls, and that dragging the indicator back returns the list to the start.

Right now YouWinLossDialogTest opens the summary and fires the tile's click handler directly through performClick on summary.findViewById(tileId). It then reads the next started activity from the shadow of HomeScreen. The test has no Config, so it runs on Robolectric's default screen. A performClick goes through no touch dispatch, so the tile's position, its size, and any view covering it are never checked. The fast scroller next to the gift RecyclerView is not exercised at all.

The first fix is to pin the device with @Config(qualifiers = "w640dp-h360dp-land"), a small landscape phone. The second is to route the tile tap through HomeSteps.tap instead of performClick, so a covered or off-screen tile fails the test. The other popup and store tests probably get the same qualifier and the same tap helper, which keeps them consistent. I don't want to write a separate layout test: asserting through the real flow keeps each check tied to what a player would actually do.

For the scroller I take the first child of the R.id.fastscroll group as the indicator. I scroll the gifts list by its own width and expect the indicator's X to move past 0, which shows it is tracking the list. Then I simulate a drag. It starts with a DOWN at the indicator's window position plus one pixel, at its vertical centre. Two MOVEs and an UP follow at x 0. All events are sent through the root view, so hit-testing is genuine. HomeSteps.pass(0) lets any posted scroll run. Afterwards the LinearLayoutManager should report position 0 as the first visible item.

There are edge cases to watch. The list has to be wider than the viewport, or scrollBy does nothing and the indicator assertion is meaningless. The drag's starting point has to land on the indicator itself. The later minigame launch via R.id.GifView_3 must still resolve once the tap is real. The existing trade checks on coins and item keys stay as they are, because trading happens before the scroll.